The login test fails whenever the backend returns a different number of loan products with a max principal. It currently expects exactly two. The test should only confirm that such products were synced after login, so that a change in the catalogue does not break it.

After login, the test in LoginTest checks several things. It checks that an AccessToken is stored in "MyPref" and that centers 101 and 102 are both present. It checks that meetings exist for CenterId 101. It checks that ticketAllocation in "mamcm" contains "data", and that the standin state reports "11". For products, it asserts that exactly 2 rows from ProductsDbHelper match "max_principal IS NOT NULL". That count depends on the product catalogue served at test time, not on login behaviour. Any time products with a max_principal are added or retired, the count changes and the test fails.

I'll change the exact-count check to a non-empty check, matching the meeting assertion's use of length() > 0. That still proves products with a max_principal were stored. It also keeps an empty or failed sync a failure. I'll leave the center check at exactly 2 because it filters on specific ids. No other code needs to change.